In the goods-type screen, the left-hand category list doesn't highlight the category currently being shown. It should, both for the one opened on entry and for any category tapped later, so users can see which category's goods they are viewing.

Today onListItemInserted hands data[0].typelist straight to mShopLeftAdapter, so each item's is_checked is whatever the server sent. Nothing ties the highlight to `type`, the category whose goods were actually requested (first from the TID, then from a tap). The left list and the goods list can therefore disagree. I'll set is_checked on every item in the list to whether its id equals `type`, then pass the list to setData. That clears any stale check from a category the user has left. Doing it when the data arrives, and not in the click handler alone, keeps the highlight right after a refresh and on the first load. If no id matches, nothing is checked, and I think that's acceptable. I need to confirm that id and `type` have the same type, or the == comparison will never be true.

Separately, LoadingDialog's Builder is probably now reached through its companion. That is why this activity and the others use LoadingDialog.Companion.Builder. A test should open the screen with a given TID and check that only that row is checked, then tap another category and check the highlight moves to it.